The file-attachment view's method for taking an activity-result launcher has a vague name, setLauncher, which doesn't say what the launcher is for. The file view's API is being renamed, so every lease order screen that wires a file picker into its approval and order file views must call it by its new name, setFilePickerLauncher, or the screens will no longer build.

In this activity, setup registers two StartActivityForResult launchers, one for approvalFileView and one for orderFileView. Each is handed over through setLauncher, and each callback reads the result only when getData() is non-null. The launchers are registered during setup because registration has to happen before the activity is started. The view now names this entry point setFilePickerLauncher, so this activity has to follow. Only the method name changes here. The registration timing, the contract and the callback bodies stay as they are. I prefer renaming the call sites over keeping a forwarding setLauncher alias, so there is one clear name.

The same rename is needed in the custom, device and confirm order activities. In the confirm screen the param group view also moves from checkRequired and getParamList to validateAndCollect and getGroupData. Whether any other callers of the old names remain still needs a search. A test should check that picking a file still adds it to the matching view, and that a result with no data leaves the list unchanged.